The launch-parameter object that opens the invoice detail page has an unreadable class name and single-letter builder methods such as p, t, u and w. Call sites in the order details, history record and present-card screens are nearly impossible to read or review, and mistakes slip in easily. The object should carry a meaningful name and descriptive setters, while every screen still opens the same invoice page with the same data.

The launcher resolves a destination activity from the type of the parameter object, using the table in TargetReceiverInfoComHuaweiHiskytoneChinaUi. Today rz0 maps to InvoiceDetailActivity. Callers build it with chains like t(2).A(orderSymbol).y(orderPrice), where nothing says which field each call fills. I am renaming the class to OrderDetail and the setters to names like setFrom, setAccountType, setInvoiceType, setOrderId and setBillStatus. I am doing a true rename rather than adding a wrapper or an alias, because two key classes would need two table entries and would leave the old names in use. The table entry has to switch to OrderDetail.class along with every caller. If it is missed, the launcher probably finds no activity for the new type and the invoice page never opens.

Behaviour must stay the same. The present-card screen calls setAccountType(2) twice in one chain, just as it called p(2) twice before, and I keep that as is. The comment in HistoryRecordDetailActivity still refers to r() and u() and needs a look. InvoiceDetailActivity and any other readers of the old getters probably need the same rename. A test should launch from each entry point and check that InvoiceDetailActivity opens with the from value, account type, invoice type and order fields unchanged.